This base activity, like several screens and presenters it works with, calls its logging, RxJava and Google Play services APIs through short, unclear names such as `b.a.a_2.b`, `googleApiClient.k()`, `.j()`, `rx.a.b.a_2.a()` and `connectionResult.c()`. Nobody can tell from reading it which call logs at which level, which check means "connecting" versus "connected", or which scheduler is used. That makes the auth-error and sign-in paths hard to review and maintain. The code should use the libraries' documented public names, and its behaviour should stay exactly the same.

Today `BaseActivity` does the right things, but in a form I can't read. In `onCreate` it logs through `b.a.a_2.b` when it creates or reuses a config-persistent component, and registers itself with `googleApiClient.a(...)`. In `onResume` it subscribes to `DataModels.Cancelled` on the bus through `.a(rx.a.b.a_2.a())` and `.b(new rx.c.b_2() {...})`. Its auth-error branch tests `k()` and then `j()`. Sign-out goes through `com.google.android.gms.auth.api.a_2.h.b(...).a(...)`, and `onConnectionFailed` reads `c()` and `e()` off the `ConnectionResult`. None of these names tells a reader which library entry point is meant.

The fix is to map each call to its documented equivalent without changing what happens. The `ConnectionCallbacks` argument makes `a(...)` `registerConnectionCallbacks`. For the auth-error branch I need to be careful. The comment after the first test says the sign-out is deferred to `onConnected`, so `k()` is `isConnecting()`, and the `else if` that signs out right away is `isConnected()`. `TermsAndPrivacyActivity` uses `j()` the same way before revoking access, which matches. The observer chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with an `Action1`. The `Action1` is still raw and still casts to `DataModels.Cancelled`, as the anonymous class does now. Sign-out is `Auth.GoogleSignInApi.signOut(googleApiClient).setResultCallback(...)`. The connection-failure arguments are `getErrorCode()` and `getErrorMessage()`, which fit the `%d` and `%s` placeholders.

For logging I use Timber, and I pick levels from context. Messages about creating, reusing and clearing components are routine, so they become `Timber.i`. "GoogleApiClient was not ready on authentication error" and "AuthenticationError received!" are unusual but not failures, so they become `Timber.w`. A failed Play services connection is `Timber.e`. I could add imports for Timber, `AndroidSchedulers` and `Auth`, as the other files do for Timber and `AndroidSchedulers`. Here I write the fully qualified names inline so the import block stays as it is. Either way works, and inline names keep this file's change confined to the call sites.

The order of the checks in the `Cancelled` handler has to stay as it is. `authErrorPending` is cleared first. Then the connecting case sets it again so `onConnected` can sign out, the connected case signs out at once, and otherwise only a warning is logged. If I swapped the two predicates, a connecting client would get a sign-out call before it is ready. The same care applies to the `onDestroy` branch: the entry is removed from `componentsById` only when `isChangingConfigurations()` is false, and that condition stays.

This pass isn't complete with only this file. `TermsAndPrivacyActivity` needs the same renames for `revokeAccess`, `ResultCallback.onResult`, `status.isSuccess()` and `Snackbar.show()`. `DeleteAccountPresenter` needs `subscribeOn`, `observeOn` and the `CompletableSubscriber` callbacks. `TagContentPresenter` needs `Single` and `SingleSubscriber`, and its helper import moves to `LocaleUtils`. Any other class still using these short names probably needs a look as well.

A test should fix the behaviour that must not move. When a `Cancelled` event arrives while the client is connecting, `authErrorPending` should be true and no sign-out should happen. While connected, sign-out should be invoked. When neither holds, the flag should stay false and nothing should be called. It is also worth checking that the component entry survives `onDestroy` during a configuration change and is removed otherwise, and that `onConnectionFailed` still shows the sign-in error toast.